The trtc music parameters class marks its JSON key overrides with an unclear `r8.JsonKey` annotation instead of the project's standard serialization annotation. Keys like "startTimeMS" and "endTimeMS" must reliably map to `startTimeMs` and `endTimeMs`, the same way in every params class.

Right now `MusicParams` imports `r8.JsonKey` and puts it on `startTimeMs` and `endTimeMs` to bind them to "startTimeMS" and "endTimeMS". Sibling classes use the same kind of annotation: `ExperimentalApiParam` uses `JsonKey`, while `ShowToastParams`, `RegistKeyBoardEventFuncParams` and `ErrorInfo` use an equally unclear `r8.c_2`. If the JSON layer is Gson, which is probably the case, Gson only honours its own `SerializedName`. It would then match on the field name, so a payload carrying "startTimeMS" would not fill `startTimeMs`. The field would silently stay at its default, 0L for the start and -1L for the end.

I could write a custom adapter, or rename the fields to match the wire keys. Switching to `com.google.gson.annotations.SerializedName` is simpler and keeps the Java names. I will do this across all the params and callback classes, not just this one. The `r8` imports then need checking for any remaining users. A test should deserialize JSON containing "startTimeMS" and "endTimeMS" and assert both fields are populated. It should also check that the defaults hold when those keys are absent.